The state holders used across the Compose UI go by names that do not say whether a holder can be written to. The read-only kind and the writable kind are hard to tell apart at a glance. Some classes also ask for the writable kind when they only read from it, so the signatures promise more access than they use. The wallet history content is one example. I want the two kinds named plainly by what they allow, and every field, constructor and local declared with the narrowest kind it needs. Behaviour should not change.

Today the blocks in this file hold their state as either `ObservedState` or `MutableObservedState`. `HistoryContent` takes a `MutableObservedState`, though as far as I can tell it only reads the transaction list it renders. `ResultBlock`, `PermissionLauncher` and `CheckDrawBlock` already take the plain observed kind. `PermissionCheckBlock` also stores the plain kind, but when it is invoked it casts its `intentState` to the mutable kind and sets a new overlay-permission intent. The names do not make the split clear: "observed" does not say "you cannot write here", and the one writable use is hidden behind a cast.

I am renaming the two interfaces so the names match what they allow. The read side becomes `ReadOnlyState` and the write side becomes `WritableState`. While doing that, I am narrowing `HistoryContent` to the read-only kind, because nothing in it needs to write. I considered keeping the old names and only fixing `HistoryContent`, but the confusion comes from the names themselves, and a partial fix would leave the same trap for the next reader. I also considered declaring `PermissionCheckBlock.intentState` as writable to drop the cast. For now I keep the field read-only and cast to `WritableState` at the single write. That matches how the composable declares the local it passes in. It is worth revisiting later.

The cast is the edge case to watch. It only holds because the remembered intent slot is filled by the mutable-state factory on first composition and handed back unchanged on later passes. If someone later builds that value another way, the cast fails at runtime and not at compile time. The rename does not change that risk, but the new name at least makes the write visible.

Other code has to move in step. The composables in the helpers class declare their collected states, animated checkbox colours and the remembered intent with the new types. The collect-as-state call there is now reached through `ComposeUtils`, and the mutable-state factory through `States`. The permission dialogs declare their three collected states with the read-only type. Other users of the old names probably exist elsewhere and still need a search before the old interfaces can go away.

A test should confirm that nothing observable changes. The history renders the same list from a read-only holder. On resume, the permission check writes a fresh intent into the same remembered holder the launcher reads. The checkbox still draws its box and border in the animated colours. Beyond that, the main guarantee is that everything compiles against the new names with no leftover references to the old ones.